Two test classes each carry their own copy of the code that finds every actor of a given type under a scene2d stage and looks up a TextButton by its label. One copy walks the tree recursively with an accumulator list. The other walks it breadth-first with a queue. The goal is for every GdxTest subclass to share one way of doing these lookups, so new UI tests stop copying it again.

MenuScreensTest has a private recursive all(Group, Class, List) that fills a list passed in. LevelPlayTest instead runs a breadth-first loop from the stage root. The two differ in traversal order and in whether the root itself is checked. Both then have a button(String) that scans the TextButtons for matching text and throws an AssertionError naming the current screen.

I'll put a protected static all(Group, Class) and a button(Group, String) on the GdxTest base class. all recurses depth-first over children, builds a fresh list per call, and never tests the group passed in, only what is below it. That fits, because the root is never a TextButton. The subclasses keep their small all(Class) and button(String) wrappers, but those just pass in their stage root. This lets them drop their own Group and ArrayList imports where nothing else uses them.

The shared failure message can't know which screen is showing, so it only says "no button" plus the text. That loses some detail, which I accept. LevelPlayTest's results come back in a different order now, so I need to check that none of its assertions depend on that order. The existing menu and level tests should pass unchanged.